The login screen no longer builds against the current text-watcher utility, because the call that seeds the email watcher with the field's existing text does not resolve. A prefilled email still needs to be validated without the user typing anything.

Right now LoginFragment builds emailValidObs by mapping emailWatcher.textObservable through TextValidation::isValidEmail. Before attaching the listener, it seeds the watcher with the field's current Editable through initializeWithValue. That seeding method probably no longer exists on ObservableTextWatcher, since FinalizeSignUpActivity has the same failing call. The seed still matters. Without it, a prefilled email would produce no validation result until the first keystroke.

The watcher already has the standard TextWatcher callback, afterTextChanged, which takes an Editable and presumably pushes it into textObservable. Calling that directly with getEditableText() should keep the same behavior without adding a new helper, and FinalizeSignUpActivity gets the same fix. The seeding call stays before addTextChangedListener, so the value is emitted once before live edits begin. A test should check that a prefilled valid email marks the field valid and a prefilled invalid one shows the error, both without any typing.